The activities and the leader-board adapter cast every view lookup by hand, as in `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Since the platform's generic `findViewById` already infers the type from the assignment target, these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. In at least one place the spacing around a cast is also untidy. I would like the view lookups cleaned up so they read simply and produce no redundant-cast warnings. Runtime behaviour must not change at all.

In the main activity, almost every view lookup in the setup code carries an explicit cast. This covers the drawer text fields `dollarText`, `drawerDollarText` and `drawerPointsText`, the buttons `rateUs`, `bankDetailsButton`, `inviteLinkButton` and `spinSoundButton`, the `AdView`, the `DrawerLayout`, the `ProgressBar`, the `CircleImageView` for the user picture, and views pulled from dialogs such as `leader_board`, `watchVideoDialogText`, `nextSpinTimeText` and `pointsText`. With the SDK's generic signature, `<T extends View> T findViewById(int)`, on both activities and dialogs, the compiler infers `T` from the variable or field being assigned. Every one of these casts is therefore redundant, and lint says so.

The need is purely readability and warning hygiene. No bug is being fixed. For that reason the rule for this pass is that inference must produce exactly the same type the cast named. When the target is a declared field or local of type `TextView`, dropping `(TextView)` leaves the call inferring `TextView`. The same checked cast happens at runtime, so a wrong layout id still fails with a `ClassCastException` at the assignment, just as it does today. That means no change in failure mode either.

I will do the same across the other activities and the adapter's view holder for consistency. The `VideoRewards` vibrator lines get an obvious formatting fix, because the extra whitespace after `(Vibrator)` is just noise. That cast itself must stay, though, because `getSystemService` returns `Object` and is not generic. `getSystemService(Class)` would be an alternative, but that changes an API call and is out of scope for a cleanup.

One edge case is a cast used inline as a receiver instead of assigned to something, such as `((ImageView) findViewById(R.id.back_amazon)).setOnClickListener(...)` in `AmazonRewards`. There is no target type for inference there, so `T` resolves to its bound, `View`. That is fine, because `setOnClickListener` lives on `View`, and it is the only call made on it. I have to check each such inline use for any method that exists only on the subclass before dropping the cast. Another edge case is a method reference or lambda argument, where inference could be ambiguous. None of the lookups I am touching sit in that position. They are all plain assignments, initialisers or the one inline receiver above. The `this.findViewById` form in `AmazonRewards` behaves identically.

I am deliberately not touching anything else nearby. That includes the deprecated `getDeviceId` call, `FacebookSdk.sdkInitialize`, and the spacing quirks like `findViewById( R.id.levels_gift)`. Mixing behaviour changes into a cast cleanup would make review harder. The remaining files in the project likely contain the same pattern and should get the same treatment. Before finishing, I also need to confirm the compile SDK is new enough to have the generic signature, which is probably API 26 or later. On older SDKs, removing the casts would not compile.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still inflate and wire their listeners. A smoke run that opens the main activity, the points and leader-board dialogs, the levels screen, the feedback screen and the rewards screens would catch a mistyped target, because any type mismatch would surface as a compile error or a `ClassCastException` on launch.